The scenarios don't agree on what their lifecycle methods are called. This frequency-difference saver is begun through `start16()` and halted through `interrupt()`. Other scenarios use names like `isComplete()` for stopping. Callers that drive any `Scenario` can't rely on one plain pair of calls.

I'd like every scenario, this one included, to be started with `start()` and halted with `stop()`. Its behaviour must not change:
- starting twice is still refused;
- stopping still cancels the work on the BTS;
- cancelling a snapshot still stops, unregisters and reports.

The saver should also take the callback type that matches what it actually uses.

Today `FrequencyDifferenceDataSaver` overrides `start16()`, which checks `running` under `lock` and throws `IllegalStateException` with `STRINGS[3]` if it is already running. It overrides `interrupt()`, which sets `cancelled` and calls `connection.interruptScenario(scenarioId)`. Its `cancel(SnapshotProcess)` calls `interrupt()`, then `unregister()`, then `sp.taskCancelled(this)`. All three constructors take a `ScenarioCallback`, stored in `callback`. The odd names come from the `Scenario` contract this class must satisfy, and sibling classes like `TechLogFileCollector` carry their own variant (`isComplete()`). The contract is being settled on `start()` and `stop()`, so this class has to follow.

I rename the overrides rather than adding `start()`/`stop()` as aliases next to the old methods. With `@Override` in place, a leftover method that no longer exists in the interface would fail to compile anyway. Keeping two entry points would also bring back the inconsistency I'm removing. Inside the class, `cancel` must call `stop()` so the snapshot path still reaches the same cancellation logic. The callback parameter and field change to a type specific to frequency-difference data, matching how `TechLogFileCollector` now takes its own source type. Anyone constructing the saver through any of the three constructors will need to pass that type, and those call sites still need a look. So do any callers invoking `start16()` or `interrupt()` directly on this class or through the interface.

The bodies stay as they are, so behaviour should be unchanged, and the tests should pin that down:
- Calling `start()` twice throws `IllegalStateException`.
- `stop()` sets `cancelled` and asks the connection to interrupt the current scenario id.
- `cancel(sp)` triggers the stop, unregisters the observer, and reports `taskCancelled` with this instance, in that order.